The installation date and MAID token setters in AppPrefImpl do not save right away. Their values reach disk only when some other setter later commits the shared editor, so they can be lost if the app stops first. Both should persist immediately, the same way the other setters do.

Right now setInstallationDate and setMAIDToken only call putString on the shared editor and never commit. Their own comments say the value is written by whichever commit() next runs on that editor. If no other setter runs before the process dies, the installation date or MAID token is never written. A fresh AppPrefImpl, or anything reading the prefs file directly, then probably gets null from getInstallationDate or getMAIDToken. It also makes the timing of persistence depend on unrelated calls. The fix is to chain commit() onto the putString, matching the pattern the updated comments describe for the other setters. I keep the synchronous commit() rather than apply(), so these two behave like their neighbours.

A test should set each value, build a new AppPrefImpl against the same Application, and check that getInstallationDate and getMAIDToken return the stored strings without any other setter being called in between.